The new-style product detail screen still depends on the older circle-crop avatar transform and on the older per-feature view contracts from the brand and common contract packages. Other screens, such as the group chat list, the company attention list and the machinery poster, are moving to the shared circle transform. The detail screen should move too, and it should implement the consolidated product and simple-action view contracts. That way the app has one avatar-cropping implementation and one set of contracts, and the old ones can be retired without breaking this screen. Avatars must still look the same and exposure reporting must keep working.

The activity loads three circular avatars: the review author's head picture, the staff header and the person header. Each load applies centerCrop, the default_people_head_img placeholder, HIGH priority, DiskCacheStrategy.NONE and memory caching, all through `new GlideCircleTransform()`. Apart from these calls, the class only touches `GlideCircleTransform` in its import. I can swap in `GlideCircleTransform2` at those three sites and in the import and leave every other option unchanged. Other classes are making the same move, so after this the detail page will no longer depend on the old transform.

On the MVP side, `ProductNewDetailsActivity` implements `ProductNewDetailsContract.View` and `ExposureContract.View`. In `setupActivityComponent` it wires itself into `DaggerProductNewDetailsComponent` through `.view(this)` and `.exposureView(this)`. I plan to implement `ProductNewContract.View2` and `SimpleActionContract.View2` instead. The component builder then has to take the activity through `productNewModule(this)` in place of `view(this)`. The `exposureView(this)` call keeps its name, but its parameter type must now accept the new simple-action view. All of this only compiles if the component interface declares those builder methods with matching types. That lives outside this class and still needs a look.

I could keep the old contracts and make the new interfaces extend them, or keep the old transform as a thin subclass. Both would avoid touching this activity. But they would leave two names for the same thing, which is exactly what this cleanup is meant to remove. Changing the implements clause and the builder call directly is smaller and makes the compiler show me every mismatch.

The main risk is the `@Override` methods. Every callback this activity currently overrides from the two old contracts has to exist, with the same signature, in `ProductNewContract.View2` or `SimpleActionContract.View2`. If it doesn't, the annotation turns it into a compile error. If the new contracts declare methods the activity lacks, I have to add them. `ProductNewDetailsPresenter` is parameterised on the view type it calls into, so I should check that it is typed against the new interfaces. I also need to check that it doesn't cast to the old ones. The exposure callbacks need particular care, because a silently unwired exposure view would drop reporting without any crash.

For the transform, I want to confirm that `GlideCircleTransform2` produces the same crop as the old class. That means no added border and the same handling of non-square sources, since centerCrop runs first. These loads use DiskCacheStrategy.NONE, so stale disk entries are not a concern. The memory-cache key does depend on the transformation's equals and hashCode, though, so a stale bitmap could probably only come from that cache. While I'm at it, I'll check neighbouring files for doubled imports of the new transform class, which an import rename can leave behind.

A test should confirm that Dagger generates the component with the renamed builder method and that injection into the activity succeeds. On the detail page, it should check that the three avatars render as circles and fall back to the default head image. It should also check that the presenter's callbacks, including the exposure ones, still reach the activity through the new interfaces.